Gift messages in the chat list do not render their custom view. The controller listener's bind step handles only the exchange-WeChat message rows and returns false for gift message infos, so gift bubbles never get their layout bound. Separately, a gift custom message whose payload is malformed JSON makes message conversion throw, and nothing catches it. Gift rows should bind like exchange-WeChat rows, and a gift message with unparseable data should simply be skipped instead of throwing.

Right now bindCommonViewHolder in LiwuChatControllerListener checks that the holder is an ICustomMessageViewGroup and that the message is an ExchangeWechatMessageInfo, and returns false for everything else. Gift messages arrive as LiwuMessageInfo, so they fall into that false branch and their custom view is never bound. The fix is to widen the condition so either LiwuMessageInfo or ExchangeWechatMessageInfo is accepted, with the existing cast to MessageInfo and the LiwuReceiveDrawListener setup applied to both. I still need to confirm that LiwuMessageInfo is a MessageInfo subclass so the cast holds, and that the binding body works for gift data as well as exchange-WeChat data.

In the conversion path, the code already returns null when customElem or its data is null, and returns null when the parsed msgBean is null. But JSON.parseObject throws on malformed input, and nothing catches that. I'll wrap the parse and toJavaObject call and catch fastjson's JSONException, returning null, which matches how the other bad-input cases here are handled. I catch JSONException instead of a broad Exception so that unrelated bugs still show up. I need to add the import.

Tests should check that a LiwuMessageInfo with an ICustomMessageViewGroup holder now binds and returns true, that other message types still return false, and that custom data holding invalid JSON makes conversion return null instead of throwing.